The shared test helper only gives back a finished activity, so tests cannot pause or resume the home screen to check its background work. Other gaps: screens that open https links start nothing under test, because nothing on the test device handles them. Reading a database node once takes a hand-written listener each time, as the account test already does. Seeding clips depends on the app's session already knowing the user. Upcoming tests for the home screen's jobs and the creators screen need all of this, so the helper should support them directly.

Today `launch` sets the welcome-guide flag, builds `MainActivity`, and passes it to `next`. `next` takes the next started intent, asserts it is present and names the expected class, and returns a fully set-up activity. Only the activity comes back; its controller is thrown away. A test of the home screen's lifecycle, such as leaving and returning or checking what listeners do across pause, has no way to drive those states. So I want a path that stops one step earlier and hands back the `ActivityController`.

I'll split `next` in two. A new `start(intent, expected)` keeps the same null and class-name assertions and returns the set-up controller, and `next` just calls `start(...).get()`. That way the assertions live in one place and existing callers of `next` and `launch` behave exactly as before. On top of that, `launchHome` repeats the launcher steps of `launch` but returns `start(..., HomeActivity.class)`, so a test can hold the controller and call pause and resume itself. I considered making `launch` generic over the return type, but a separate, clearly named entry for the signed-in home path reads better in tests. It also leaves `launch`'s signature alone. While here, I'll import `MainActivity` and `HomeActivity` rather than spelling out the fully qualified name.

Single reads are the next repetition. `StartAndAccountTest` builds an anonymous `ValueEventListener`, stores the snapshot in an array, calls `TestApp.idle()`, and then reads it. The new home tests will need the same for clips. A `read(node)` helper does that once and returns the `DataSnapshot`, and the account test shrinks to one line plus its assertions. If the listener is cancelled, the result is null. I accept that here: a test that then dereferences it fails loudly anyway. A `userClips()` accessor gives the clips node of the current user.

That accessor keys off `FirebaseAuth.getInstance().getCurrentUser().getUid()`, not `UserSession.getInstance().getUserId()`, which `seed` uses today. The home tests seed clips before opening the home screen. At that point the session singleton has probably not been filled in by the app yet, while the auth user from `newSignedInUser` already exists. Pointing `seed` at `userClips()` makes seeding depend only on who is signed in, which is what "as another device would" means. The account test already asserts that the session's user id ends up equal to the auth uid after sign-in, so for later reads both sources agree.

For link-opening screens, the app probably checks `resolveActivity` before starting a view intent. Robolectric's package manager has no browser by default, so the click does nothing. `installBrowser` registers a placeholder component with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme, so resolution succeeds and the started intent can be inspected. I use `addActivityIfNotPresent` so that calling it twice in one test does no harm.

Tests should pin down a few things. `CreatorsActivity` should start a view intent with the expected address for each of its link views, and finish on back. The home tests should see seeded clips listed newest first with their source shown, using `launchHome` and `waitFor`. The account test should still find the stored user's name and id through `read`. One more thing needs a look: `SmartClipboardFragment` clears its list when the category changes without telling the adapter. The new tests will likely expose this, so the adapter has to be notified after the clear.